The cultural tourism content tabs lose their tab id when the system recreates the fragment, for example after a screen rotation. The content requests then go out for the wrong tab. Each tab should keep showing its own content after recreation, just as it does on first launch.

Right now CulturalContentFragment takes its tab id only through a one-argument constructor and stores it in thisTabId. The fragment has no no-argument constructor, and lint's ValidFragment warning is suppressed. When the system recreates the fragment after a configuration change, it goes through the no-argument path, which fails here, or it ends up with the field default "0". Either way the id passed at creation is gone, and every content request sends the wrong id. The fix is to add an empty public constructor and have the id constructor put the id into an arguments Bundle under "tabId". Arguments survive recreation, so onCreateView reads thisTabId from them before any request is made.

I'm not switching to a static newInstance factory, because the callers already use the constructor. The ValidFragment suppression stays, and I reword its comment to match the new behaviour. If arguments were ever null, getArguments().getString would throw, but every path now sets them except a bare no-argument construction, which is probably never done by hand. CardFragment and UserPartyFragment have the same flaw and get the same treatment. The tests should launch each activity, rotate it, and check that the tab texts still appear.